When the cart already holds a dish from one restaurant and the user adds a dish from another, a dialog offers "Cancel" or "Clear cart and add". On the restaurant and single-dish screens the tests check this, but they click buttons by view id, so they would pass even if the wired button is hidden or off-screen. The home top-orders list and the search results show the same dialog, and nothing checks that the buttons the user actually sees there do their job. Tests should tap the visible buttons and cover home and search too.

Today the cart-conflict tests in AddToCartTest take the latest dialog from ShadowDialog and call performClick on the views found by R.id.tv_dismiss_dialog and R.id.tv_confirm. That fires whatever listener is attached to those ids, whether or not the view is on screen. If a screen attaches its listeners to a view that is hidden, or leaves the visible button unwired, such a test still passes. The home and search screens seem to wire different buttons of the same dialog, so an id-based click tells me nothing about what the user experiences there.

I want to drive the dialog the way a finger does. A helper in the restaurant test utilities can walk the dialog's decor view and collect the TextViews that are shown and carry the given label. It then dispatches ACTION_DOWN and ACTION_UP at the centre of that view through the window's root. Whichever view actually sits at that point receives the touch. If a visible label has no working listener, or an overlapping view swallows the tap, the test fails. I idle the main looper first so the dialog is laid out and getLocationInWindow returns real coordinates, and idle again afterwards so dismissal and cart calls can run.

An edge case is a label that appears twice. I reduce the matches to distinct centre points, so nested text views that share one spot count once. I then assert exactly one spot, with a message naming the label. Zero means the button text changed or is not shown, and two means the tap would be ambiguous; both should fail loudly rather than pick one. I match on the visible strings "Cancel" and "Clear cart and add" and keep them as constants in the test class, because what the user reads is exactly what I want to pin.

The existing restaurant and single-dish tests switch to this helper. In the restaurant case, after pressing Cancel I also assert the dialog is no longer showing, not just that the cart is unchanged. A cancel that leaves the dialog up is a real bug that the cart check alone would miss. The dialog variable becomes a val, and the second conflict looks up the latest dialog again.

The new test signs in through HomeSession and puts dish 202 in the cart through the API. It reads the cart back through the view-cart endpoint, treating an unsuccessful response as an empty cart. It places the device near the test restaurants and opens the dashboard. It taps the plus on "Iced Coffee" in rv_top_order, presses Cancel, and checks the dialog is gone and the cart is still only 202. It taps again, confirms, and waits for the cart to become 103 alone. From there it taps iv_search, waits for SearchActivity, types "rice", and waits for "Fried Rice" in rv_dushes. It adds that dish, confirms, and expects the cart to be 203 alone. This relies on helpers from the dashboard and home test packages, such as openDashboard, list, row, names, tap and type, which I probably only need to import, though their signatures still need a look.

Taken together, the tests should pin three things. Only one visible button carries each label. Tapping Cancel closes the dialog and leaves the cart untouched. Tapping "Clear cart and add" replaces the cart with the new dish on every screen that shows this dialog. If the home or search wiring turns out to target hidden views, this test fails, and the screens will need fixing as well.